The list screens for my missions and transport records can append a page that belongs to a list that has since been reloaded. A page reply can still be waiting on the main looper when a refresh event triggers a reload, and nothing checks whether that reply still applies. We want such a stale page dropped, so the reloaded list ends up with each server row once and paging continues to the full total. Both list screens need tests that hold a page reply in flight, trigger the reload, and check the final row count.

The shared test helper opens a screen, finds the PullToRefreshListView and its refreshable list, and then idles the main looper until the pb_loading view inside the list's parent is no longer shown. That wait sits inside setup, so a test can't wait for a later reload to finish. The helper also can't reach the fragment behind the list, and that is where the handler lives that a 3001 or 3000 refresh goes through. The mission test has a private scrollNow that selects a row and measures and lays out the list at once, without running the looper. That is what keeps a page reply parked, and the transport record test needs the same move.

So I'll pull the loading wait out into a public loaded() that returns the idleUntil result, and have setup assert on it. I'll add fragment(Class), which searches the support FragmentManager of main and fails with an AssertionError naming the type if it's missing. It assumes main is a FragmentActivity, which probably holds for these screens. I'll also move scrollNow into the helper. One edge case: the old private version passed the row straight to setSelection. The shared one should add getHeaderViewsCount(), matching how the helper's row() already indexes positions, so callers pass data rows.

The tests scroll to the last loaded row and sleep so the reply lands. They then call the fragment's handler directly with message 1 while that reply still waits. After that they assert loaded(), scroll to row 0 and back, and expect the rows to reach serverTotal. They must pin down that there are no duplicates and no stall. The fragment-side fix lives in other files.